The view binder for PostPaidAirTicketConfirmActivity still implements the old ViewFinder.ViewBinder and ViewFinder.Finder contract. Other binders are moving to the unified ViewInjector interface. Bring this binder onto ViewInjector so every binder shares one contract, and the screen keeps binding its fields and click handlers as before.

Today this binder imports o.ViewFinder and declares ViewFinder.ViewBinder<T>. Its bind method takes a ViewFinder.Finder, casts the target to PostPaidAirTicketConfirmActivity, then looks up each required view by id and wires the two click listeners. The other binders are moving to ViewInjector: the holders, the login dialog, the offer activities, and SavingOnlineActivity, which moves off an older ViewInjector.Binder. They all now implement ViewInjector.ViewBinder<Object> and take a ViewInjector.ViewFinder. If this one stays behind, the injector probably can't dispatch to it, or it won't compile once ViewFinder is gone.

I'll swap the import, set the interface type argument to Object to match the others, and change the bind parameter type. The body already casts target explicitly, so Object costs nothing. Keeping <T> would only make this binder the odd one out. The lookups and their field-name messages stay untouched. Any test should check that binding this activity still fills every field and that a missing id still fails with the field name in the message.